The promotion-place class no longer fits the rest of the code. It still uses the old short names for its own members and for the competition class: init, parentId, place, promotionToId, addToParentLists, selectById, lPromotionPlaces, clearPromotionPlacesAll, sortBy and so on. The competition class and its neighbours now use the prefixed m_/p_ naming. This class even calls createPromotionPlace when its own method is declared as m_CreatePromotionPlace. Bring it in line so that the promotion-places loading and sorting code builds and behaves exactly as it does today.

Today the promotion-place class builds each place from a tab-split line. It reads the parent id, place and target id through g_TryStrToInt, then hooks the place into two competitions' lists. The loader first clears every competition's lists, creates one place per data line and sorts everything at the end. The comparison orders places either by place, or by parent id and then place, depending on the sort mode. None of that logic is wrong. The problem is that the class refers to things under names that no longer exist.

The competition class constructor now fills m_glist, m_lfixturelist, m_lPromotionPlaces and m_lPlacesThatPromoteToMe. Its members are read as m_id, m_level and m_locale, and its instance methods take a p_ prefix. Neighbouring classes such as the contract offer and tag collection follow the same scheme. Static factories and static helpers are m_-prefixed, instance methods are p_-prefixed, fields are m_-prefixed, and constructors are m_<Class>_new. This file still uses lPromotionPlaces, selectById, clearPromotionPlacesAll, sortPromotionPlacesAll and new c_TPromotionPlace().init(). Inside the class itself, the loader calls createPromotionPlace while the declared method is m_CreatePromotionPlace. So the file is inconsistent even on its own terms.

The fix is to rename every reference to follow the convention, with no change in behaviour. The constructor call becomes m_TPromotionPlace_new(). The fields become m_parentId, m_place and m_promotionToId. The instance call becomes p_AddToParentLists. The competition statics become m_SelectById, m_ClearPromotionPlacesAll and m_SortPromotionPlacesAll. The lists become m_lPromotionPlaces and m_lPlacesThatPromoteToMe. The sort state becomes m_sortby, compared against m_SORT_BY_PLACE and m_SORT_BY_PARENT. I could instead add thin aliases under the old names, in this class or in the competition class. That would leave two names for every member, and the rest of the codebase has plainly moved to one scheme, so I'll just rename.

Some things must stay exactly as they are. A row whose parent or target id matches no competition is still built, but goes into neither list, because the check requires both lookups to be non-null. CreatePromotionPlace always returns 0. Lists are cleared before loading so a reload doesn't double up. A line with fewer than three fields still makes the indexing throw. The compare method keeps returning 1 or -1 on strict inequality and falls through to its result otherwise. I need to keep the exact casing of m_sortby (lowercase b), because it differs from the pattern of the other fields.

Other parts must match these names. This class's field declarations, its constructor and its AddToParentLists header need the new names, and so do the sort-mode field and constants. I still need to check those parts of the file. On the competition side, m_SelectById, m_ClearPromotionPlacesAll and m_SortPromotionPlacesAll have to exist with those names and signatures. Any other caller of the promotion-place members under the old names also needs updating, and a project-wide search for parentId, promotionToId and addToParentLists should catch them.

A test should pin down the behaviour, not the names. First, load a small promotion-places file in which one row references an unknown competition. The valid rows should appear once in both the parent's promotion list and the target's list, and the bad row should appear in neither. Second, run the load twice. The list sizes must not grow. Third, set the sort mode to place and then to parent. Check that the lists come out ordered by place, and by parent id then place, respectively.